The find-map observer that reacts to the marker data state reaches the fragment's coroutine scope and the application context through helpers with unclear names, `e_2.j(fragment)` and `o_2.u()`. They come from unrelated third-party packages (Glide and LaunchDarkly). The code is hard to read and depends on libraries that have nothing to do with the map. The observer should use the fragment's own lifecycle scope and the app's own application instance. Its behaviour should stay the same: the loading overlay and the localized error messages for failed workshop, charging-point or marker fetches.

At present `invoke` takes the incoming `DataState` and launches its handling through `e_2.j(fragment).launch`. Going by the surrounding `when` and the `Lifecycle` import, that is probably the fragment's lifecycle coroutine scope. The error branches build their messages with `o_2.u().getString(...)`, which probably returns the application context. Both helpers are imported from `com.bumptech.glide` and `com.launchdarkly.sdk`, so a map observer depends on image-loading and feature-flag packages for basic Android plumbing. I'll call `fragment.lifecycleScope.launch` through the androidx import instead. This keeps the work tied to the fragment's lifecycle, so it is cancelled when the fragment goes away. For strings I'll use `DriverApplication.instance.getString(...)`, the same route the sibling `FindMapFragmentSetupObservers12` and the search sheet are taking.

There is a small `string(id)` helper in the resources package that wraps the same call. I'm keeping the explicit `DriverApplication.instance` form here to match the sibling observer; either would work. Reading from the application instance rather than the fragment's context also avoids needing the fragment to be attached when the error branch runs. The string IDs and the `showFragmentError` arguments stay exactly as they are. A test should check that each `MapMarkersError` case shows its matching message (`Map_CouldNotLoadWorkshops`, `Map_CouldNotLoadChargingStations`, `Map_CouldNotLoadWorkshopsAndChargingStations`). It should also check that `LoadingState` still shows the loading overlay. I still need to look for other callers of `e_2` and `o_2` in the module.